LoanRequest construction still depends on the broad ServiceLocator. Its dependency should instead be the narrower toggle-config use case from the qpay config domain, and the loan screens and view models that receive the same dependency should move with it. Once the consumers take the toggle-config use case, the provider for LoanRequest has to request and pass that type. Otherwise it no longer matches the constructor, and binding breaks.

Today LoanRequestProvider3.get() reads three providers. It casts the first to ServiceLocator and hands all three to provideLoanRequest, which calls the LoanRequest constructor. LoanRequest is moving to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. BundleProvider, LoanFlowViewModelFactory and LoanRequestViewModel13Factory are moving the same way, and the latter also switches ServiceLocator3 to GetDataConfigUseCase. So this factory has to agree with that constructor. I considered leaving the ServiceLocator cast and adapting inside provideLoanRequest, but nothing in this class could do that conversion. The direct type swap keeps the factory a plain pass-through like its siblings. I'm keeping the field and parameter names such as serviceLocatorProvider as they are, so the create() wiring and call sites don't move.

The risk sits in the cast in get(). If whatever feeds serviceLocatorProvider still supplies the old object, it fails at runtime with ClassCastException. The comment in the class already warns about this, and the compiler won't catch it. I still need to check the graph bindings that construct this factory. A test should resolve LoanRequest through the real graph and confirm it gets a GetToggleConfigUseCase instance without a cast failure.